The SQLite helper that stores submissions (tougao) and info records has two problems. First, saving a submission always reports success, even when the database insert fails, so callers can never detect a failed save. Second, several query methods leave their cursors open on some or all paths, and when the logged-in user changes, the old database helper is swapped out without being closed. The save method should report failures honestly, and cursors and helpers should be released so the app does not accumulate open database resources.

The submission insert ignores what `db.insert(TB_TOUGAO, null, values)` returns and hardcodes `return true`, and a comment even notes that. `SQLiteDatabase.insert` returns -1 on failure, so I can return the comparison against -1 directly. That is the smallest honest fix. Callers that trust the boolean probably need a look to make sure they handle false sensibly. A test should pin down that a normal insert returns true and a failing one returns false.

For cursors, I am going case by case. The paged submission query returns `list` from inside the loop once `i >= count`, which skips any cleanup. I will turn that early return into a `break` and close the cursor once after the loop, so the full-read and partial-read paths both release it. The count query just needs to close the cursor after `getCount()`. In the info-list method, the close sits inside the non-empty branch, so an empty result leaks; I will move it after the if. In the next method, the empty branch only nulls the list, so I will close the cursor there. The non-empty branch of that method still needs checking to confirm it closes on its own.

When `checkInfoUserId` or `checkTouGaoUserId` sees that the local user changed, it replaces `mDbInstance` with a new `DXTInfoSQLHelper`, but the old `infoSql` is never closed. I will close `infoSql` first. I am assuming `infoSql` is the open helper owned by the current instance; that is worth confirming, along with whether any caller still holds a database obtained from the old instance. A test should switch users and confirm queries work on the new instance, and should cover the empty-result paths without leaking cursors.